In MenuScreen, the field named topMargin is not a margin at all. It is the smallest height the menu is allowed to take. The name misleads anyone who reads or changes the height clamping. The field should be named for what it does, and the code should behave exactly as it does today.

The height calculation sets height from the menu, or to 0 when there is no menu. It then raises that value to at least topMargin and caps it at getMaxHeight(). The lower bound is applied first, so the cap wins when the two conflict. The field is declared next to leftMargin, which suggests it is spacing above the menu. Its only job here is to be a floor on the menu's height. I'll rename it to minHeight and reword the clamp comment to match, keeping the worked example and its numbers the same.

This is a pure rename. I keep the order of the clamp and both comparisons exactly as they are. I still need to check every place that assigns the field, probably in a layout or size-change method, so all references move over together. No behaviour changes. An existing test of the clamp, for example that with no menu the result is the floor unless that exceeds the max, should pass unchanged.